The date picker fragment's types make little sense. Its calendar constraints are typed as an unclearly named class, `com.google.android.material.datepicker.a`. The date selector parameter of `newInstance` is typed as an unrelated factory class. The selection listener it creates in `onCreateView` is empty, so selection changes are never passed on to anyone. I want the fragment written against material's real date picker types, and I want its listener to forward each selection change to the listeners the fragment keeps. That way it reads and behaves like material's picker fragment.

Today `newInstance` takes a `PendingHandlerDecoratorFactory` as its date selector and a `com.google.android.material.datepicker.a` as its constraints. `onCreate` passes the "DATE_SELECTOR_KEY" parcelable through `ValueCasts.cast` and drops the result, then casts "CALENDAR_CONSTRAINTS_KEY" to that same unclear class. `onCreateView` builds an anonymous `SelectionListener` with no body. None of these names say what the values are. Nothing reaches the listeners that the base class is meant to hold.

I'll type the fields and parameters as material's `DateSelector` and `CalendarConstraints`, importing them along with `OnSelectionChangedListener`. In `onCreate` I'll cast the selector parcelable to `DateSelector` instead of going through `ValueCasts`. It stays a local for now, since nothing else in the fragment reads it yet. The listener in `onCreateView` becomes an `OnSelectionChangedListener<S>` whose `onSelectionChanged` loops over `onSelectionChangedListeners` and calls each one with the selection. That set lives in `SelectionFragment`, a `LinkedHashSet`, so each listener is called once, in the order it was added.

`DatePickerFragment` still extends the raw `SelectionFragment`. Iterating the set therefore yields `Object`, and I cast each element back to `OnSelectionChangedListener<S>`. Parameterising the superclass would be cleaner, but I'll keep the raw form here to limit the change. The bundle keys stay as they are: "THEME_RES_ID_KEY", "DATE_SELECTOR_KEY" and "CALENDAR_CONSTRAINTS_KEY" must still match what `newInstance` and `onSaveInstanceState` write. Callers of `newInstance` that pass the old types probably need a look. A test should check that a selection change reaches every registered listener in insertion order, and that the constraints survive a round trip through the arguments bundle.